Unlocking a PDF that cannot be read or written, such as a damaged file, a file that is not a PDF at all, or a save onto full storage, currently crashes instead of telling the user. The user should instead see a short error message, and nothing should be opened.

In UnlockPdfListener's onClick, a BadPasswordException already shows the wrong_password toast. DocumentException and IOException are wrapped in RuntimeException and rethrown, though. They escape the dialog's click handler, so a bad input file or a failed write takes the app down rather than reaching the user. I want both branches to show a short toast with the existing error_occurred string, the same way the password case does. The finally block keeps closing openFileDescriptor as it does now. I am not adding a dialog or a retry, because a toast matches how the listener already reports the wrong password.

A test should feed the unlock dialog a file holding plain text named broken.pdf. It should assert that no activity is started and that the latest toast reads error_occurred. The existing password tests should keep passing unchanged.